The refund-with-image test in RefundRequestTest is unreliable. It picks the photo by tapping the first tile of the image grid. The gallery ignores a tap that comes within 800 ms of the previous one, and that timer is shared across tests. So when an earlier test has just tapped the gallery, no picker is started and the test fails for reasons unrelated to refunds. The test also repeats image-picking steps that the feedback tests already have. The refund test should attach an image the same reliable way the feedback tests do, and still check the uploaded bytes.

Today the refund test does its own image selection. It looks up gv_images, clicks iv_img2 on child 0, and takes the intent from getNextStartedActivityForResult. It then writes a temp file holding 1, 2, 3 and returns a LocalMedia through PictureSelector.putIntentResult. Finally it waits until the adapter count is 2. The weak point is the click. DoubleUtils keeps a static lastClickTime on the real clock and drops taps that fall within 800 ms of the last one. Nothing here clears it, so if another test tapped the gallery just before, the click does nothing and the started-activity lookup comes back empty.

FeedbackTest already has a static addImage(Activity) that clears lastClickTime and then taps the last grid child, which is right however many images are present. It then feeds back a picked file. Calling that helper is better than patching the inline copy, because there would then be one way to attach an image. I also want the clock reset moved into AppTestBase setup, so every test starts from zero and not only those that go through the helper. The helper's own reset stays, with a shorter comment, because it covers a second tap within the same test.

The file the helper writes is not the same as the inline one. The upload assertion has to expect the helper's content, which should be 0xFF, 0xD8, 1, 2, 3, a JPEG-style header in front of the old three bytes. I still need to check that against the helper body. The URL pattern check on faltImg does not change. Once the inline code is gone, GridView, ShadowActivity, shadowOf, PictureSelector, LocalMedia, File, Files, ArrayList and List are unused in this file and should be dropped.

While I'm tidying flaky waits, PaymentTest waits on WXPayHttp.APP_ID, which may be set before the outTime preference is written. It should wait on outTime being non-empty and then assert APP_ID directly. The refund test should still pin down several things: the toast when the description is missing, payStatus "-2", faltMsg, the URL shape, and the exact stored bytes.